ListEventFragment declares its presenter type as ContentPresenter in its BaseFragment generic parameters. Still, every call to getEvents or getRecommends first casts `presenter` to ContentPresenter. The casts add noise to the paging, refresh and first-load paths. They also hide any real type mismatch behind a runtime cast instead of a compile-time check. I want these calls to use the typed presenter directly, with the same behaviour: same arguments, same page size of 24, same offsets, same first-argument flags. The sibling list fragments that repeat the same cast pattern should get the same cleanup.

ListEventFragment extends BaseFragment<ContentPresenter, ...>. Even so, each of its four request sites writes ((ContentPresenter) presenter) before calling getEvents or getRecommends. The sites are two load-more paths in scroll listeners, the refresh handler and onViewCreated. Every site branches on Type.EVENT versus Type.RECOMMEND from getArguments().getString("type"). The first argument is true for the first page (offset 0) and false for load-more at the current offset. Every call passes 24 as the page size. The cast looks left over from a time when the base class exposed `presenter` as a raw or base presenter type.

If BaseFragment declares `presenter` with its first type parameter, the field already has type ContentPresenter here, and the cast is redundant. I'll confirm that in BaseFragment before removing anything. If the field were typed more loosely, dropping the cast would simply fail to compile. That gives a clean signal rather than a silent behaviour change. I'm removing the casts rather than adding a typed getter or a local variable because the generic parameter already carries the type. That is the lighter fix and matches what the class signature promises.

Behaviour must stay identical. Only the receiver expression changes. The branch conditions, the arguments and their order, the isLoading and progressBarLoadmore handling, and the hasMore reset in refresh all stay as they are. The existing comment still holds: any type other than EVENT or RECOMMEND sends no request and leaves the spinner visible. The same redundant cast appears in ListVideoFragment with ListVideoPresenter, ListFilmFragment with FilmPresenter, and ListContinuesFragment with ContinuesPresenter. Those fragments declare matching generic parameters, so I'll apply the same edit there to keep them consistent. ListVideoFragment extends ListVideoBasePresenter rather than BaseFragment, so I need to check that its `presenter` field is typed too.

This is a type-only refactor, so compiling the project is the main check. A useful regression test would use a mocked ContentPresenter. It should pin down that EVENT calls getEvents(true, id, 24, 0) on view creation and on refresh. It should pin down that RECOMMEND calls getRecommends the same way. And it should pin down that an unknown type triggers neither call.